The short-link repository and many other repositories, use cases, loggers and stores can still only be built by hand, so the dependency-injection graph cannot supply them. They should be injectable, and the short-link repository should satisfy the repository contract's current name for creating a campaign short link.

Today QandaShortLinkRepositoryImpl takes a QandaShortLinkApi through a plain constructor, and its override of the repository contract is createUniversalShortLink(link, campaign, meta). As its doc comment says, the body builds the request through the five-argument constructor. Click id, fallback URIs, adset and ad are therefore always null, and a null meta leaves all three og fields null. The contract probably now calls this operation createCampaignShortLink. I also want the class built by the graph like its sibling repositories and use cases, so it gets an @Inject constructor.

I won't rename the existing method in place. I'll add the createCampaignShortLink override and have it delegate to createUniversalShortLink, keeping that as a public suspend function. The request-building body stays untouched, and any caller that still uses the old name on the concrete class probably keeps compiling. A null ogMeta passes straight through. The graph still needs a binding from QandaShortLinkRepository to this implementation and a provider for QandaShortLinkApi, so I need to look at the modules. A test should check that createCampaignShortLink returns exactly what createUniversalShortLink returns, including when ogMeta is null.